Product and scenic screens mark their requests with the bare number 1048576 as the request type, so a reader cannot tell it means a GET request. These calls should state the request method by a readable name, with no change in behaviour.

Every product-related call builds an HttpDto and passes setType(1048576). This covers getData and getComment here, plus the product lists, the scenic detail, the product classes and the daily price. The number probably stands for GET in whatever HttpDto uses to pick the request method, but nothing at the call sites says so. That makes the value easy to mistype and hard to search for.

I am switching each call to the named HttpDto.GET constant. I am not adding a separate helper, because the existing setType chain already reads well once its argument has a name. Before doing this I need to confirm that HttpDto.GET equals 1048576 exactly, so each request still goes out the same way. The other flags stay as they are: silence, setFinish, setShowError and the error titles. A test should check that each of these DTOs still carries the same type value as before.